The HTTP request builder's callback API is awkward to use from Kotlin. The parser and error callbacks, and the loading and complete listeners, need to match the reworked callback types in the network layer. Callers should write a success parser by overriding `onData` and extend `ApiClient.DataParser` and `ApiClient.ResultCallback` with a constructor call. Without this, the builder no longer lines up with the rest of the client, and callers cannot wire up a request consistently.

Today `RequestBuilder` stores its loading and complete listeners as `HttpListeners.Callback2` and `HttpListeners.Listener`, and its setters take those types. `createCallback` builds an `ApiClient.ApiCallback` from two anonymous objects. The first implements `ApiClient.DataParser<String>` as an interface and overrides `onSuccess`. The second implements `ApiClient.ResultCallback` the same way. The network layer is moving to abstract base classes, with the data hook named `onData`, and the listener interfaces now live under `Callbacks`. So the builder has to follow. Both anonymous objects need a constructor call, the inner parser overrides `onData`, and the listener fields and setters switch to `Callbacks.Callback2` and `Callbacks.Listener`. `DataParser` probably keeps `parseResponse` as the entry point that calls `onData`, since the builder still routes raw data through `successCallback?.parseResponse`. I should confirm that in `ApiClient`. I also need to check that no remaining caller still uses `HttpListeners`.

The inner logic stays as it is. A non-null result from `parseResponse` still goes to the error path, and `completeListener` still runs exactly once per response on either path. I only rename types and hooks; I don't restructure the flow.

A test against a mock server should pin down the end-to-end behaviour. It should check that the posted JSON body carries the params, that a successful reply reaches `onData` parsed, and that a business failure reaches `onError` with the server's code and message. An HTTP 500 should surface as code "-4", and a dropped connection as "-3".